The monitored HttpURLConnection wrapper reads the response code inside connect()'s finally block. That breaks requests that still need to write a body, and it retries or hides connect failures by touching the response after an exception. Reading the status should never change how the request behaves.

Today connect() calls delegate.connect() and then, in the finally block, reads delegate.responseCode to decide whether to build a metric. That runs even when connect threw an IOException. In that case, reading responseCode may probably attempt the connection again or throw a different exception that masks the one being rethrown. It also runs for requests with doOutput set. There, getResponseCode forces the request to be sent before the caller has written the body to the output stream, so POST/PUT callers break.

I'll keep the finally structure and guard the read. A local flag records that delegate.connect() returned normally, and the status is only read when that flag is set and doOutput is false. Another option is to move the metric code into the try after connect, but then a throw from metric building would change the flow. The guard is the smaller change. Requests with a body get no metric from connect() for now. Tests should pin down that a failing connect rethrows the original exception without touching responseCode, and that a doOutput connection still lets the body be written.